When a flagged record's row is bound before the shared ad view has been set, the adapter falls through to the normal record binding. That row should instead stay empty until the ad is available, and the list must not crash or show wrong content.

In onBindViewHolder, a record takes the ad path only when it is flagged and getAdView() is non-null. A flagged record bound while the ad view is still null lands in the else branch. That branch casts holder to RecordViewHolder and fills in the date text. The holder for a flagged row is probably an ad-row holder, so the cast likely throws. Even if it does not, the row would show record data where an ad belongs. Flagged-ness should decide the branch, and the null check should only guard the showAd call. I split the condition that way and note that the row stays empty until the ad view is set.

I still need to check that getItemViewType picks the ad type from isFlagged alone, so the cast in the else branch stays valid. I also need to check that setting the AdView later refreshes the flagged rows. The footer return before records.get stays as it is. A test should bind a flagged record with no ad view and assert that nothing throws and the row is left empty. It should also confirm that a non-flagged record still gets its date text.